Our fragments send and receive in-app broadcasts through the project's own `io.obdavia.LocalBroadcaster` wrapper instead of the standard AndroidX local broadcast manager. The auto-unlock info screen, the device list screens, the firmware maintenance scan and the main lock list should all use the standard AndroidX component. Behaviour must stay exactly the same.

In this fragment the receiver for "io.obdavia.AUTO_UNLOCK_PARAMETER_CHANGED" is registered in onResume through LocalBroadcaster.getInstance(getActivity()). The pause handler unregisters it the same way, and the field is cleared so the next resume builds a fresh UnlockInfoReceiver. The select-list fragments register in onAttach and unregister in onDetach. NukisFragment also sends "io.obdavia.wear.SORT_CHANGED" through the wrapper. The call sites already use getInstance, registerReceiver, unregisterReceiver and sendBroadcast, which match androidx.localbroadcastmanager.content.LocalBroadcastManager. So I only swap the import and the class name at each call site. I keep the lifecycle pairing and the action strings unchanged.

The main risk is mixing the two managers. If any sender in the other changed files still posts through LocalBroadcaster while receivers listen on LocalBroadcastManager, those broadcasts never arrive, unless the wrapper already delegates to it, which I still need to check. I have to convert every remaining use of the wrapper together and confirm the androidx dependency is in the build. A test should send AUTO_UNLOCK_PARAMETER_CHANGED while the fragment is resumed and expect updateViews to run. After pause, the same broadcast should reach nothing.